Subtracting minutes from a clock time across midnight gives nonsense: "00:10" minus 20 should be "23:50" but isn't. Times should wrap past midnight both forwards and backwards, so that callers stepping a time earlier get a valid "HH:mm" value.

Right now addMinutes converts the time to minutes since midnight, adds the offset, then splits the total with allowdMinute / 60 wrapped in Math.floor. The Math.floor does nothing because the int division already truncates toward zero. For a negative total such as -10, the hour comes out 0 and the minute comes out -10. For -70, the hour is -1, and hour % 24 keeps it at -1 because Java's remainder takes the sign of the dividend. So fromatTime receives a negative hour or minute for any result before midnight.

I want to use Math.floorDiv for the hour and Math.floorMod for the wrap. Then the minute is always 0–59 and the hour is always 0–23, and positive totals give the same results as before. An exact negative multiple such as -60 yields hour -1 and minute 0, which becomes "23:00". Offsets of more than a day in either direction also wrap. The doc comment should state the backward case. Tests should check that "23:50" plus 20 gives "00:10" and "00:10" minus 20 gives "23:50". They should also check an exact-hour crossing and a subtraction larger than 24 hours.